The battery module's tips screen does not build against the project's current libraries. It uses the old Koin view-model import and a status-bar helper that the rest of the app no longer uses. It should compile and still show a translucent, light-mode status bar like the sibling screens.

TipsFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the old Koin path. It styles the status bar through WindowInsetsHelper.applyStatusBarStyle and applyLayoutInsets. The sibling fragments are moving to the androidx Koin path and to util.StatusBarUtil with setTranslucent followed by setLightMode. These include BatteryStateFragment, SdFragment, Tips2Fragment and Optimization1Fragment. If I leave this one behind, the module breaks, because the statusbar package import probably no longer resolves. Its viewModel is also declared private. BatteryStateFragment now overrides viewModel, which suggests MYBaseFragment declares an abstract or open viewModel, so a private val here would clash.

I make viewModel an override, switch the Koin import, and call StatusBarUtil.setTranslucent then setLightMode with activity, in the same order the other fragments use. I could keep a local wrapper around the old helper, but matching the shared utility keeps the screens consistent. The binding setup afterwards does not change. Two things still need a look: whether StatusBarUtil accepts a nullable activity, and whether losing applyLayoutInsets shifts the layout under the status bar. A quick check should confirm the fragment opens from BatteryStateFragment, binds its view model, and shows dark status-bar icons over a translucent bar.